The senior wellness depression screen spells out its meanings as bare numbers. The depression reading type is 2, a Yes answer is 1 and a No answer is 2, and the suicide-risk question is 11. The anxiety screen, the summary screen, the listing screen and the shared utility repeat the same numbers. Nothing ties these copies together, so a change in one place can silently break how readings are classified, how answers are shown, or when the suicide flag is set. Each of these values should be defined once and shared, with no change in behaviour.

Today the depression fragment uses raw integers at every point where meaning matters. When it builds a SeniorWellnessQuestionAnswer it calls setReadingType(2), and it does the same on the SeniorWellnessReading before scoring. getSelectedAnswer returns 1 for answerYes, 2 for answerNo and 0 when neither is selected, and resetAnswerSelection compares against 1 and 2. The summary-building code sets the suicide flag only when getQuestionIdFromJson() equals 11 and the selected answer equals 2. Each of these numbers is meaningful only because the other screens assume the same value.

Those other places are the issue. The summary fragment picks the anxiety JSON when the reading type equals 1 and the depression JSON otherwise. SeniorWellnessUtil.getCommonAnswerYesNo turns 1 and 2 into "Yes" and "No". The listing fragment routes edits by readingType 1 or 2. If any one copy drifts, a depression reading might render with anxiety wording, or the suicide flag might stop being set. Nothing would fail at compile time. The fix is to put these values in one shared class in the seniorWellness common package, next to SeniorWellnessUtil, and have every site refer to it by name.

I considered an enum, but these values go straight into setReadingType, setSelectedAnswer and int comparisons, and they are probably stored as ints. An enum would mean conversions at the persistence boundary and in every bean, which is a much larger change for no gain in behaviour. Plain int constants keep every signature and every stored value the same. For the same reason I leave the 0 "no answer" return from getSelectedAnswer literal. It is the absence of a choice, not a named answer, and nothing else matches on it. I also leave setVersion(1), the currentPage-1 question id, and the completion value of 100, because they belong to other concepts.

For the depression fragment, the constants I need are a depression reading type of 2, Yes of 1, No of 2, and the suicide question id of 11. The same class also holds the anxiety reading type of 1 and the listing sort selections: date 1, done-by 2, status 3. These match what SeniorWellnessUtil and the listing fragment already compare against. The values must equal the current literals exactly, or existing saved readings would be misclassified.

There is one edge case to keep in mind. In the summary fragment, any type that is not anxiety falls into the depression branch, while onTopRightClicked checks 1 and 2 explicitly. I am not changing that asymmetry, only naming the values. It also helps that the No answer and the depression type are both 2 but are separate constants, since they mean unrelated things.

A test should check that each constant equals its old literal. It should check that getSelectedAnswer and resetAnswerSelection round-trip Yes and No. It should check that answering No on question 11 sets setSuicideQuestion(true) while Yes leaves it false. Finally, getCommonAnswerYesNo should still return "Yes", "No" and an empty string for other values.